The generated-style view binders, including the one for HomeFragment, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. Several binders also cast the result of `finder.castView(...)` to the field's widget type and keep imports that exist only for those casts. These casts add nothing, make the binding lines noisy, and draw redundant-cast and unused-import warnings. All binders should read the same way, with no extra casts. Binding behaviour must not change: the same views bound to the same fields, and the same error messages when an id is missing or a view has the wrong type.

In HomeFragment's binder, each field is bound in two steps. The view is fetched with `finder.findRequiredView(source, id, "field '...'")`, cast to `View`, and stored in a local `view`. It is then passed to `finder.castView(view, id, "field '...'")` and assigned to the target field. That covers the nine `mTv_*` TextView-style fields, `viewPager` and `llDotGroup`. The field assignments already have no cast, so `castView` presumably infers the field type itself. The `(View)` on the lookup is the only leftover.

That cast is dead weight. The local is declared as `View`, and the lookup probably already returns `View` (or a type that infers to it), so the cast changes neither the static type nor anything at runtime. The sibling binders have the same pattern, plus explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(ProgressWheel)` on `castView`. That style is what pulls in otherwise unused widget imports. I want one uniform form everywhere: a bare lookup, then a bare `castView`, with type inference doing the work.

Another option would be to keep the explicit casts and silence the warnings. But the casts make the code suggest that a separate conversion happens beyond `castView`'s own check, and that is misleading. They also have to be kept in step with the field types by hand. Removing them keeps the type check in one place, inside `castView`, which reports the id and field name when the view does not fit.

Behaviour has to stay the same. The lookups must stay in the same order, because the comment says a failing `findRequiredView` throws and leaves earlier fields set. Which fields end up populated after a failure therefore depends on that order. The quoted field strings feed the error messages, so they must stay exactly as they are. In HomeFragment nothing else moves. The `View` import is still needed for the local variable, so this file loses no imports. The other binders do drop widget imports once their casts are gone, and I need to check that each of those imports is not used anywhere else in its file. The remaining binders in the project probably need the same treatment for consistency.

The first test is that everything still compiles, which confirms that inference picks the right field types without the casts. Beyond that, a binding test should inflate the layout, bind it, and check that each field holds the expected view. A layout with a missing id should still throw, with the same `field '...'` text in the message. A view of the wrong type should still fail in `castView`, reporting the same id and field name.